The preferences manager's read/write methods have been renamed across the app, and the due-date calculator screen still calls the old names. The screen is now out of step with the rest of the codebase and will not build against the current manager. It should read the stored due date and write the due date and the "due date set" flag through the current API, with no change in behaviour. With no stored date it should still fall back to the current time. Saving without picking a date should still write the stored value back and mark the due date as set.

When the calculator screen sets up its views, it reads CONST_DUE_DATE from PreferencesManager.INSTANCE three times. Each read falls back to the current time in seconds as a string. One read feeds the period date, one the conception date and one the heading. The reads are kept separate on purpose, because toPeriodDate and toConceptionDate change their Calendar in place. In onSaveClick, a dueDateMillis of 0 means no date was picked, so the stored value is read again with the same kind of fallback. Then CONST_DUE_DATE is written as milliseconds and IS_DUE_DATE as "Yes", and only after that does updateDueDateData run with the same manager.

The problem is that these calls use the manager's old names: a two-argument getString that takes a default, and setString. The related files I'm migrating alongside this one use the current forms. The defaulting read there is getStringWithDefault, string writes are putString, and boolean and int access moved to putBoolean, getBoolean and getIntWithDefault as well. This activity has to follow, or it stays on an API the rest of the app no longer speaks.

I'm doing a straight one-for-one swap at each call site. The code invites two alternatives: read the stored string once and build each Calendar from it, or add a small helper for "stored due date or now". Either would work, but each changes the structure of a screen whose only need here is to follow the rename. Keeping three independent reads also keeps the in-place mutation concern exactly as the existing comment describes it. I'm also keeping the write order, both preference writes before updateDueDateData, because that call is handed the same PreferencesManager and the comment says it depends on the values already being there.

On edge cases, the fallback stays a seconds value while a saved value is milliseconds. That mix is already present and I'm leaving it alone rather than folding a unit change into a rename. Some call sites elsewhere in the migration still use a two-argument getString, so I should check what that overload does now. I also want to confirm that getStringWithDefault returns a stored empty string rather than the default, just as the old call did. The registration second screen relies on an empty-string check for CONST_DUE_DATE. Remaining callers of setString or the old getString in files I haven't touched also need a look.

Tests should cover three cases. With no stored due date, the screen's fields and heading show dates derived from "now". With a stored due date, the period date, conception date and heading all come from that value, and each is computed independently. Pressing save without picking a date writes the previously stored value back to CONST_DUE_DATE and sets IS_DUE_DATE to "Yes". Both writes must be visible by the time updateDueDateData runs.